In DrawerActivityCore, the ICS branch builds its renumbered copy of the down-navigation map in a local named `test`. The name says nothing and looks like leftover debug code. It should say what the variable holds, with no change in behaviour, as part of a wider readability cleanup.

In this branch the code reads the size of downNavigationMap and makes a new SparseArray<Fragment> of that capacity. It then appends each value under keys renumbered from 0 upward and assigns the result to aBaseIcsDrawerActivity.aDownNavigationMap. The comment above it explains that the activity gets a snapshot, so later changes here are not reflected in it. All of that is fine. The only problem is that the local is called `test`, which suggests scratch code and hides that this array is the ICS activity's own navigation map. I am renaming it to icsDownNavigationMap so it mirrors the source map's name and the field it is assigned to.

This is a pure rename inside one block. The loop bounds, the cast to Fragment, the append order and the assignment all stay the same. Nothing outside the block refers to the local, so nothing else has to change here. It fits the other cleanups going in alongside it, such as dropping redundant temporaries and using named constants. No new test is needed beyond the existing ones still compiling and passing. If there is coverage, it should check that the activity's map holds the same fragments under keys starting at 0.